The callback handler that relays verification progress to the listener still logs through the logger's short, cryptic method names, and it flushes the log at the end of a run through a method whose name says nothing about what happens to the logs. The logging API across the module is moving to descriptive names. Calls are being renamed elsewhere too, such as in the starter client and the phone-info helper. This handler should use the same names so the module stays consistent, readable and compiles against the renamed logger, with no change in behaviour.

Today handleMessage logs every incoming message with logger.d, using a name from MESSAGE_NAMES indexed by what minus 42. It then switches on the message code. On 43 it logs "$MSG3 " and "#RUN_END", calls logger.flush with the context, and then calls listener.onSuccess. On 46 and 44 it logs the stage from arg1 and calls onStageStart or onStageSuccess. On 45 it logs, writes "#RUN_END", flushes, and then calls onStageFailure with the error cast from obj. The logger is being renamed module-wide: d becomes debug, and the end-of-run flush becomes exportLogs. Other call sites are already being moved, such as the starter client's debug call and PhoneInfo's error call. This handler has to follow or it stops compiling.

I'm doing a straight one-to-one rename rather than wrapping the old names in shims. Keeping d and flush around as aliases would leave two names for one thing, and that is exactly the inconsistency this work removes. Ordering matters here. On both the success and the failure path, the export must still run before the listener is called, so a finished run is written even if the listener throws. The existing quirks stay exactly as they are: a what outside 42 to 46 throws when it indexes the names table, code 42 has no case, and a wrong obj type throws ClassCastException. Changing them isn't part of a rename.

A test should feed codes 43 and 45 and verify that debug is called with "#RUN_END" and that exportLogs gets the context before the matching listener callback. It should also check that codes 44 and 46 log through debug and pass arg1 to the listener unchanged.